The database-file helper that the splash screen, the exam storage helper and the quiz dialog all rely on has a class name and method names that say nothing: the class is s_2, and callers invoke g, b, e, f, h, i and j. Reading the splash screen's cleanup of old question databases means looking up what each letter does. I want the helper and its methods given descriptive names, with every caller updated to match, so the file naming, lookup and deletion logic can be read and maintained. Behaviour must not change: the same files get named, found and deleted.

In the splash activity, deleteOldDatabases loops i from 1 to 40. For each i it builds two names from dbHelper.g(i,1) and dbHelper.g(i,2) plus i and ".db", and passes each name to dbHelper.b. Then it records "isR_Do"+version in preferences. deleteDefaultDatabase does the same for index 1, variant 1 only. Reading the helper: g returns the stored prefix from "Pefix_Quiz1", defaulting to "quiz", or from "Pefix_Quiz2", defaulting to "quizAu", when type is 2. b deletes the database file and its journal. e returns the File from getDatabasePath, and f returns that file's path as a string. Nothing in this activity is broken. The only problem is that the names hide what these methods do.

I'm renaming the class to DatabaseFiles, keeping its package. The methods become filePrefix, deleteDatabase, databaseFile, databasePath and questionOrder. The static j becomes hasFreeSpace. The field c becomes prefsJson. The class already has wrappers such as getPrefix and deleteFile, but they only delegate. So I'll rename the real methods rather than switch callers onto the wrappers. That keeps one clear implementation, and the wrappers stay in place for anyone who uses them. In this activity the change is purely mechanical: the import, the field type, the constructor call with mode 3, and the six call sites. The loop bounds, the name format and the preference key stay exactly as they are.

The other callers have to change together or the build fails. ExamDatabase's delegates, including its static storage initialisers that call h, and QuizDialogHelper's availability check both need updating. I still need to search for any remaining users of the old names. A test should confirm that, after deleteOldDatabases, the quiz and quizAu files for indices 1 to 40 are gone and the version flag is set. Running it before and after the rename should give the same result.